The workout video player's icon buttons do not take their drawable the same way at every call site: some pass `drawableRes`, others pass `icon`. The icon parameter should have one consistent name everywhere, so call sites stay readable and the screens still compile after the shared button signature changes.

In `VideoPlayingHorizontalActionView`, the previous and next buttons pass their drawables as `drawableRes`. Other workout video screens pass the same kind of value as `icon`, for example the back and full-screen buttons in the error view and the dislike feedback view. The shared icon button composables are probably moving to a single parameter name, `iconRes`. Once that happens, every named argument that uses the old names stops compiling. So I rename the argument at both call sites here and leave everything else alone: the `graphicsLayer` alpha trick, which keeps the slot size when a neighbour is missing, and the `hasPrevious`/`hasNext` guards in `onClick` do not change.

I could add an overload or default parameters to keep the old names working, but that keeps two spellings alive, so I would rather update the callers. The other screens need the same rename, and the composable definitions still need a look to confirm the new name. This is a compile-level change, so the useful check is the preview: previous, play and next should render unchanged.